The createGuid helper in each COM interface's IID holder names its two long parameters inconsistently: data1/rest here, h/l, high/low, data1_data2 and others elsewhere. Some of those names imply GUID field boundaries or ordering that the code does not guarantee. The parameter names should be uniform and neutral across interfaces, so readers aren't misled about what the values mean.

In ITypeComp's IID holder, createGuid takes data1 and rest, allocates a 16-byte, 8-aligned segment from an auto arena, and writes each as a native-order JAVA_LONG at offsets 0 and 8. The name data1 suggests the first argument is the GUID's Data1 field. It actually covers the first eight bytes, and what those bytes hold depends on the platform's byte order. Sibling interfaces repeat this with their own names (high/low, d01/d2, data1Data2), so the meaning appears to differ per file when the behavior is the same.

I am renaming the parameters to v1 and v2, the same names every sibling helper is being given. This is purely a rename; the allocation, offsets and the IID$SEG constants stay untouched. Some siblings have doc comments that mention the old names, and those need the same update. ITypeComp has only a one-line comment that names no parameters. Since output bytes are unchanged, existing IID comparisons should still pass. A test could assert that IID$SEG's bytes are stable.